The reminder screen's view model no longer lines up with the shared view-model base class and the saved-state helper. It reads the current reminder state and persists it through member and method names that the other view models (purchase, items, recent detail, feedback) no longer use, so the reminders code is out of step with the rest of the screens. Bring it onto the same naming. Saving, deleting, toggling and snoozing reminders must behave exactly as before, and the updated state must still be written to saved state under the existing state key so it survives process death.

Right now the reminder view model's event handler has one branch per action: the save path, ReminderDeleteEvent, ReminderItemAction and ReminderSnoozeEvent. Each branch reads the current ReminderUiState through `this.uiState.flow.getValue()` and builds a new state, either with ReminderUiState.copy or, for delete, as `new ReminderUiState(-1, reminders)`. It pushes that state into the MutableStateFlowImpl from mutableState(), through updateState(null, ...) or, for snooze, setValue. Then it calls `this.savedStateHandle.save(value, ReminderKeys.STATE_KEY)` and, in most branches, logSchedule. The save path also writes reminders via AnimationSpecs.saveReminders and reschedules them with Mp4Utils.rescheduleAll before reloading through ReminderProcessor.loadReminders.

The problem is naming drift against the shared base. PurchaseViewModel and SuspendActionTask read the current state through the holder's `state` field and persist through `set(value, key)` on the saved-state handle. The same cleanup is bringing other view models onto `uiState`, `savedStateHandle` and `mutableState()`. This file already uses `uiState`, `savedStateHandle` and `mutableState()`, but it still reads `.flow` and calls `.save`. It has to move to `uiState.state.getValue()` and `savedStateHandle.set(...)` to match.

I'll make it a straight rename at every read and every persist call. The four branches repeat the same steps, so folding them into one "update state and persist" helper is tempting. But that would touch update semantics: snooze uses setValue while the others use updateState(null, ...). It would also change where logSchedule runs, and the snooze branch doesn't call it at all. A refactor like that deserves its own change. Here I only want identifiers to agree with the base class, so behaviour should not move.

The subtle point is ordering inside each branch. The persist call reads `uiState.state.getValue()` after the flow was updated, and what gets saved is meant to be the new state. That only works if `uiState.state` is backed by the same flow that mutableState() returns. The old `.flow` read relied on the same assumption, so I expect it holds, but I'll confirm against the holder class. I'll also keep the argument order of `set` as value first and key second, matching the calls elsewhere. The delete branch still calls `getClass()` on the current state before building a fresh one, and I'm leaving that as it is.

Other call sites move in the same sweep. ItemsViewModel switches its store reference to `uiState.state` and updateState to emitState. RecentDetailActivity moves from getStateFlow, stateHolder and an oddly named handle type to mutableState(), uiState and SavedStateHandle.set. PurchaseViewModel and SuspendActionTask get similar renames. In ItemsViewModel's RefreshRequested branch, `configHolder.flow` is still read after the rename. That needs a look to decide whether `flow` survives on the holder or that read should become `state` too. Anything else that still reads `.flow` or calls `.save` will show up at compile time.

A test should drive each reminder event and then check two things: the flow's value, and what the saved-state handle holds under ReminderKeys.STATE_KEY. Those two must be the same ReminderUiState. Delete should give a state with -1 and the item gone from the list. Snooze should carry the event's value into the copy. The save and item-action paths should reflect the reloaded reminders. Reading the key back after recreating the handle should restore the same state.